The AdMob interstitial's show path misbehaves when no ad is held. It restarts a load even when one is already running. It reports a show failure to the listener even when no error has been recorded, so callers see a bogus failure with code 0. If no load listener is set and the ad unit id is empty, loading crashes. The show path should react only to real failures, and a missing listener should never crash.

When show is called without a held interstitialAd, the code calls cancelLoad() and then loadAd(loadListener). Nothing checks whether a load is still in flight, so the re-entry is unguarded. After that, onShowFailed(errorCode, errorMessage) fires whenever a listener exists, even if errorCode is still 0, meaning nothing has failed yet. I plan to guard the reload with !isLoading() and call loadInterstitial() directly instead of loadAd. I suspect loadAd does more than restart the request, but I should check that loadInterstitial only needs the stored listener state. I will also report the show failure only when errorCode != 0. isShowPending still gets set, so a later load can still trigger the show. The comment needs rewording to match.

In the load method, listener.onAdFailedToLoad(-1, ...) for an empty adUnitId dereferences the listener without a check. Because the reload can now run with the stored listener, that listener may be null, so I will null-guard the call. The Hisavana and TopOn classes need the same guards.

Tests should cover three cases. First, show with no ad while a load is running starts no second load. Second, show with errorCode 0 does not call onShowFailed. Third, an empty id with a null listener returns without crashing.